Throughout the app, screen navigation creates its intent in a redundant way. A fully built intent is wrapped inside a second intent that simply copies it, for example when opening Login, Help, Message or Sent from the video recording screen. The same pattern appears in the Message, Sent, Help, Login and LoginRegister screens. It works, but it allocates a throwaway object and makes the navigation code harder to read. Each navigation should build its intent once and keep its current behaviour.

Today each navigation call in Record_Video does `new Intent(new Intent(context, X.class))`. The inner constructor already produces a complete explicit intent aimed at the target activity. The outer copy constructor then clones it: component, flags and extras. The result is identical to the inner intent, so the wrapper only adds an allocation and noise. The fix is to pass `new Intent(context, X.class)` directly and chain `setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` on it where that flag is already used. That covers the Help, Message and Sent launches here, while the Login launch on logout stays flagless. I am not introducing a helper method for "start with slide animation", though the repeated `overridePendingTransition` calls suggest one. That would be a wider refactor than this cleanup needs.

Behaviour should not change. The flags are set on the same object that gets started. `overridePendingTransition` still follows `startActivity`. `finishAffinity` after clearing preferences on logout, and `finish()` after saving recordings to snappydb, stay where they are. The identical pattern lives in Message, Sent, Help, Login and LoginRegister, so I am changing those too. In LoginRegister the intent gets extras afterwards ("email", "pass"), which works the same on a directly built intent. A test only needs to confirm that each button still launches the right activity with REORDER_TO_FRONT where it was set before. It should also check that the Register intent still carries both extras.